The stop-confirmation dialog and the other server-screen listeners reach into the relay connection activity through numbered helper calls whose names say nothing about what they do. They should call clearly named operations instead, with identical behaviour: stopping still sends a quit and resets the screen.

When the user confirms stopping, `StopConfirmListener` does three things. It sends the string form of a command built from "command" and "quit" to the first entry of `connections`. It calls `onConnected` with that same connection. It then posts code 4 with no data to the activity's handler. Both calls into `TCPServerConnectionActivity` go through `access$000` and `access$300`. These names are unclear, and a reader has to look them up to learn that one builds a JSON command and the other queues a handler message.

I'll call `buildCommand("command", "quit")` directly. `ServerJoinThread` already uses it that way. For the reset I'll call `owner.activity.postMessage(4, null)`, which wraps the code and object in a `Message` and sends it to the handler. Going through the instance is more natural than a static helper that takes the activity as a parameter. The payload, the send order and the first-element assumption stay as they are. That assumption still relies on the caller having checked that a connection exists. `ServerDialogOkListener` and `ServerItemClickListener` need the same switch for their code-6 posts. A test should pin down that confirming sends a quit command on the first connection and then posts code 4 with a null object.